Localization is reached through two classes: callers go through LocalizationManagerImpl, with its getLines, getSupportedLocale and DefaultAccessoryLocale, while LocalizationManager just forwards to it. Callers should use LocalizationManager alone, so there is one entry point, one default locale and one instance.

Today LocalizationManager has a package-private constructor and a package-private DEFAULT_LOCALE, and its getInstance() hands back whatever LocalizationManagerImpl.getInstance() returns. That probably means the Impl subclasses it or wraps it. Callers such as AbstractAccessory, AbstractAccessoryOptions, DefaultMposError, DefaultPaymentProcess and AbstractPaymentAccessory, plus the receipts test, all reach past it to LocalizationManagerImpl. The indirection adds nothing. It also leaves two default-locale constants and two method vocabularies (getLines/getSupportedLocale against getStrings/supportedLocale). I'll make LocalizationManager own an eager private static INSTANCE, make the constructor private and make DEFAULT_LOCALE public so AbstractAccessory can use it. An eager field is simpler than lazy init, and since the class is immutable after construction apart from mTables, it is fine. How mTables is filled, and whether that is thread-safe, still needs a look.

Every caller moves to getStrings and supportedLocale. Where callers passed a ProviderPrompt directly, they now pass .getKey(), because getStrings takes a LocalizationKey. Whether LocalizationManagerImpl can then be deleted depends on other users, which still need checking. The test should keep pinning down line wrapping at widths 9, 20, 4 and 0, and the fallback of Locale.JAPAN to English.